When more than one listener is registered on a Tksa71 unit, each PSD notification runs the amplification filter once per listener. The amplification history shifts several times for a single reading. Filtering should happen once per reading, and every listener should get the same value.

The notification loop copies mListeners and then calls onPsdUpdate on each listener. The call's last argument is an assignment, this.mLastAmp = valid(amp), so valid() runs once for every listener. The existing comment notes that valid() shifts a history. With two or more listeners, one incoming reading therefore advances that history several times. How far the history advances also depends on how many listeners are attached, though the comment says mLastAmp is re-assigned with the same value for every listener.

The fix is to compute valid(amp) once, store it in mLastAmp before the loop, and pass mLastAmp to every listener. Caching the value in a local variable would do the same job, but assigning the field first keeps mLastAmp updated as before. If no listener is registered, valid() now still runs once per notification, where before it did not run at all. A test should register two listeners and check that both receive the same amplification and that the history advances by exactly one step per notification.